The report jobs test only covers jam reports: reporting one, seeing it counted and listed, and revoking it. Accident and danger reports, the other two kinds on the report main page, have no coverage at all. A regression in them would go unnoticed. For example, the lane or kind picked on the page might not reach the server, or the camera button might show no picture. The test should report one accident and one danger, each with a chosen lane and kind. It should check that both reach the server replacement with the right type, lane and kind values, and that each page's camera button shows a picture.

The jam scenario ends by revoking the jam. The test confirms that both the native report data and the server replacement's `reports` list are empty again. That gives me a clean starting point. If I first wait for `ReportMainPage` to be on top again, I can continue from there instead of writing a separate test that needs its own setup through the map's tools. Continuing in the same method also reuses the state the jam flow already built. Since the server list was just confirmed empty, I can index the new reports by position without worrying about leftovers.

For each kind, I navigate with `tapTo(R.id.btn_accident, ReportAccidentPage.class)` and then `tapTo(R.id.btn_danger, ReportDangerPage.class)`. The lane and kind pickers are compound views. Each one contains buttons named `btn_type1`, `btn_type2` and so on, so a bare `view(R.id.btn_type3)` would be ambiguous. I look the button up inside the picker container instead, such as `view_accident_lane` or `view_danger_type`, and tap it through `AppDriver.tap`. The camera button is an `ImageView`, and a missing drawable is an easy break to miss, so I assert that `getDrawable()` is non-null on both pages. After each `btn_report` tap, I wait for `ReportMainPage` again, which shows the page has handled the submission.

The server side is what really proves the picks travel end to end. I wait until `guest.reports` holds two entries. Then I read them as `JsonObject`s and compare type, lane and kind together as lists, so one failure message shows all three values at once. The expected values are 200, 2 and 3 for the accident, and 203, 0 and 2 for the danger. These fit a zero-based encoding where `btn_typeN` maps to N−1, for both lane and kind. The type codes come from the report types the client sends. I should confirm 200 and 203 against the report manager's constants rather than trust them blindly. The field names `accidentType` and `dangerType` likewise need a check against what the client actually posts.

There is an ordering assumption here: the accident is reported first, so it should be entry 0. Because I wait for each page to return to the main page before starting the next report, the two submissions are sequential, and the order should hold. Still, if the upload is asynchronous and batched, the order could be worth revisiting. The test also leaves these two reports in place. That is fine, since this is the method's end.

I need new imports for `assertNotNull`, `ImageView`, `JsonObject`, `Arrays`, and the two page classes. The class comment should mention that an accident and a danger are reported with their picks. Alongside this, the POI report test gets a local `tap(int)` helper that taps a view of the page on top and then idles, replacing its `MapPoiJobsTest.tap(map, …)` calls.